The playlist model is named after pages, but it holds ayahs. The list accessor on PageList and the per-item getters suggest a page number and a count, yet every caller treats them as a sura number and an ayah number. The audio path is built from those two values, and the lookup for a start position matches on sura. These names keep misleading anyone who works on playback, downloads or highlighting. I want the model and all of its callers to use names that say what the values are. Playback, downloads and what is displayed must not change.

Right now ReciterPlaybackController pulls every verse from pendingPlaylist.getPages(). For each item it calls getPage() and getCount() and stores the results in locals named page and ayah. buildVersePath formats the two values with "%03d" and joins them into a folder and a file name under the reciter's Sounds directory. That only works if getPage() is the sura and getCount() is the ayah within it. The image view test says the same thing: it looks for getPage() == 82 with getCount() == 1 to find 82:1. So the data is sura and ayah pairs, and only the names are wrong.

The start lookup has the same problem. indexOfPage walks the list comparing each item's getPage() to its argument. PageChangeListener and AudioDownloadTask pass it activity.surahIndex, and the controller passes startIndex. The method's comment calls its argument a page number, and the comment in the controller says the same. What the method really returns is the position of the first ayah of a given sura. I want the name and the comment to say that.

I could add correctly named methods next to the old ones, or wrap the items in a new type. Two names for the same thing would invite people to mix them, and a wrapper adds a layer with no behaviour of its own. So I'll rename in place. On PageList, the field, getter, setter and index method take sura and ayah names. On PageItem, the getters become sura and ayah getters. The line geometry object that the test reads through getItems() and a cast to Stats gets a LineBox type, reached through a lines accessor and a right edge in place of getProgress(). Since the list is already generic, the casts to PageItem at the call sites can go.

The index method's edge cases have to stay exactly as they are. It returns -1 when the list is null or empty. It returns 0 when the argument is -1, and that check comes after the empty checks, so the 0 always points at a real entry. An argument of 200 returns the last index. An unmatched sura falls back to 0. In the controller, the advance logic stays the same: it moves on while index < size() - 1, and past that it finishes playback. The download chain keeps its playIndex <= size() - 1 check. The page-change callback still compares the next item's first value with the current item's. I'm leaving controller-level names such as currentPage, onPageLoaded and onPageUpdated alone for now. They belong to other interfaces and can be a follow-up.

Every caller has to move together, because the old accessors stop existing. That means PageChangeListener, AudioDownloadTask, the image view test, whatever repository code fills PageList through the setter, and probably the highlighting code in QuranImageView. I still need to search the project for any remaining uses of getPages, indexOfPage, getCount and the old geometry type, since the compiler will only catch the ones in files that get built.

Behaviour should not change, so the existing image view test should keep passing, now written against the new names. I'd also like a test that pins indexOfSura down. It should return the first position of a sura that starts mid-list, 0 for an unmatched sura and for -1, the last index for 200, and -1 for a null or empty list. A second test should check that the verse path built for a known index has the same folder and file name as before.